The statistics screen for a finished live broadcast holds its six figures in fields and accessors named only by number (anchorData1 through anchorData6). Nothing in those names says which one is the viewer count and which is the order count. The callback and the tests therefore read as guesswork, and it is easy to wire the wrong figure to the wrong view. The names should describe the statistic each view shows, with behaviour left exactly as it is.

Today ReviewDataCallback, on a "0000" result, fills anchorData1 to anchorData5 with operateVisitNum, shareNum, goodsNum, likeNum and bulletNum. It fills anchorData6 with orderNum, falling back to "0" when orderNum is empty or null. AnchorDataActivity finds these six TextViews in onCreate from R.id.anchor_data1 to anchor_data6, before loadStatistics runs. The mapping only lives in the callback. Anyone reading the activity or a test has to cross-reference it to know what anchorData4 means. I'll rename each field and its static getter after its statistic: viewerCountView, shareCountView, goodsCountView, likeCountView, bulletCountView and orderCountView.

I'm keeping the layout ids as they are. Renaming them would mean touching the XML and any other references for no behavioural gain, so the findViewById calls just assign to the new fields. The order-count empty check, the titleView handling and the data-layout visibility stay untouched. This should be a pure rename. Because the fields are public, ReviewListTest reads them directly and must switch to the new names. Any other caller of the old getAnchorDataN accessors probably needs the same update, and I'll search the project to be sure nothing else references them. The existing test assertions already pin the right behaviour: viewer, like, order and title after the first load, and share after the retry. If they still pass under the new names, the mapping has been preserved for the viewer, share, like and order views.